The event-posting runnable does not build against the EventBus library that the project actually links. It refers to `PendingPostQueue`, `EventBus`, `enqueue`, `poll`, `getExecutorService` and `invokeSubscriber`. The library on the classpath probably exposes that queue and bus under different type and member names. Because of this, the class cannot compile, and queued event delivery is broken. It needs to compile against the linked library and keep its current behaviour.

Today `onResult` obtains a `PendingPost` for the subscription key and result. It casts `payload` to `PendingPostQueue` and enqueues the post, then submits `this` to the bus's executor. Queueing comes first, so each run finds a post waiting. In the default branch of `run`, the code polls the queue. If the poll returns null it throws `IllegalStateException("No pending post available")`; otherwise it hands the post to the bus's `invokeSubscriber`. The kind 0x01 constructor stores the bus as `owner` and makes a new queue as `payload`.

The trouble is only naming. In the library we link, the queue type is `b`, with `a(...)` to enqueue and `b()` to poll. The bus type is `a_2`. It exposes its executor as the field `j` rather than a getter, and its delivery method is `c(...)`. I'll point the casts, the constructor's parameter type and the queue creation at those names. I could add adapter classes under the old names instead, but that adds indirection for no behavioural gain. It is also out of step with the other classes being retargeted the same way, such as the Lottie layer, ExoPlayer assertions, Glide builder and ZXing decoders.

The order must not change: enqueue before execute, and the null-poll exception stays. I still need to check that `j` is an executor that is set before any result arrives. A test should show two things. First, `onResult` followed by running the task delivers exactly that post through `c`. Second, running with an empty queue throws the `IllegalStateException`.